When a mini program is open and calls one of the device notification functions (confirm, alert, prompt, action sheet, or the preloader), the popup is drawn on the calling activity, so it ends up hidden underneath the mini program. The user never sees it and cannot answer it. These popups should appear on top of the open mini program and be dismissable there, with the result reported back as before.

Today FunctionManager takes a function name and data and, unless the name is null or empty (reported as failure 100), hands it straight to matchInterface. The popups are built with XPopup on the stored BaseActivity context. That context is the activity that opened the mini program, so the dialog lands beneath it. Rather than trying to reorder windows, I can reuse TransparentActivity. It already launches over the mini program for file selection, and it can host the popup. For the five notification functions, when the context is not already a TransparentActivity, I have FunctionUtil start one, passing the function name and data. TransparentActivity notices the data extra and calls setParameter again with itself as the context and the existing callback. The instanceof check is what keeps that second dispatch from looping.

The transparent activity has to go away with the popup. So every one of these XPopup builders, including showLoad, gets a dismiss callback that finishes the activity, but only when that activity is a TransparentActivity. Null data still needs a look, since the intent extra may carry null and the hasExtra check has to hold for it. A test should check that each listed function opens exactly one TransparentActivity, that the callback still fires, and that the activity closes on dismiss. Unlisted functions should dispatch as before.